The send-file screen and the transfer screens around it call utility helpers with unclear names, such as single-letter methods on classes like `h_2` and `O_2`. They also depend on a contacts-permission callback from an unrelated package. Nobody can tell what these calls do, so the code is hard to review or fix. It should use the utility library's ordinary, documented helpers.

Behaviour must stay the same:
- a confirm with no selection shows the "nothing selected" tip
- send records are stamped with the day as "yyyy/MM/dd"
- tab switching shows only the chosen fragment
- the contacts tab still asks for permission when it isn't granted

Tests should cover these behaviours.

`SendFileActivity` builds its tab fragments, tracks the selection through `SelectFileManager`, and writes one `SendBean` per selected type when a send is confirmed. Its helpers are hard to read. `h_2.U` guards on an empty list, `O_2.a` formats the creation time with "yyyy/MM/dd", and `h_2.k0` turns the audio URI into a file before its path is stored. `U_2.c` shows the no-selection tip, and `w_2.c` checks `READ_CONTACTS`. `h_2.i0` switches fragments, and `h_2.c0(1, supportFragmentManager, null, fragments)` adds them. The call sites and comments tell me what each is meant to do, but the names don't. That makes review guesswork and ties the class to helpers with no documented contract.

I map each call to the library helper its use implies:
- `CollectionUtils.isEmpty` for the empty-list guard
- `TimeUtils.millis2String` with the same pattern for the creation time
- `UriUtils.uri2File` for the audio URI
- `ToastUtils.showShort` for the tip
- `PermissionUtils.isGranted` for the permission check
- `FragmentUtils.showHide(position, mFragmentList)` for the tab switch

The add call is the one I can't read well. The leading `1` and the `null` have no clear meaning. I use `FragmentUtils.add(supportFragmentManager, fragments, R.id.frameLayout, 0)` so the container and the first shown index are stated openly. I still need to confirm that `R.id.frameLayout` is the container in `ac_send_file`. I also need to confirm that the per-fragment arguments set earlier in the loop don't clash with passing the container here. Showing index 0 matches the tab adapter starting on the first tab.

When contacts permission is missing, the activity hands itself and the position to a callback. Once granted, that callback has to do what the granted branch does inline. It sets the adapter's selected position, refreshes it, and calls `showHide` on the fragment list. The callback lives in another package, so it probably can't reach `mContactsFragment`, `mTabAdapter` or `mFragmentList` directly. I could make those fields public, but that opens them to anything. Instead I add small static accessors that take the activity, so the accessors expose exactly those three and nothing more. I'll switch the request to the callback under `app.transfer`. I'll also check that its success path mirrors the inline branch, including setting `textTwo` from `mContactSelectAll`.

Other classes use the same helpers, so they change in step. `ReceiverProgressDialog` uses the same time, URI and empty-list helpers. It also drops a stray `StorageDirHolder` local that was never used. `RecordActivity` moves to `ToastUtils` and to the tab adapter's `selectedPosition` field. It also needs `ChildBean` casts where the adapters' `getItem` isn't typed. A few edge cases stay as they are. Type 3 still resolves the URI before storing a path. An empty selection still returns before any record is written or any transfer starts. Records from the same day still share one date string.

A Robolectric test should open the transfer flow from `MainActivity` and pin down several things:
- confirming with nothing selected shows the no-selection toast
- confirming writes no send record in that case
- each tab click marks that tab selected and shows only its fragment
- with `READ_CONTACTS` granted, the contacts tab switches straight away
- a written record carries today's date in "yyyy/MM/dd" form

`FastClickUtil` keeps its last click time across tests, so the test has to reset that first. Otherwise taps in later tests may be ignored.